The delete button on a single response's detail view, and the error text under it, each look up the theme colours from the composer on every recomposition. The rest of the screen already has those colours when it builds the list. So the detail view reads the theme one way and the form list and responses list read it another way. The detail view should use the same colours the rest of the screen was built with. The delete button and its error should still appear in the danger colour.

In ResponsesHome, the invoke path works out the ThemeColors once and passes colors to forms and responses, but not to detail. detail has no colours of its own. Inside the delete item's body it calls a private static helper, colors(c), which does composer.j(Locals.colors). It does this twice: once for the danger tint on the labelButton and once for the deleteError text. That helper is the only reason composer-level colour lookup lives in this class.

I'll give detail a ThemeColors parameter placed just before scope, to match the order used by responses. The call site will pass the colors it already holds, and the delete item will use colors.danger directly. After that the helper has no callers, so I'll remove it. I keep the colours flowing from the top instead of keeping the helper. Either works, but keeping the helper would leave two ways of reading the theme in one file. The dialog-button tidying going on elsewhere has the same aim: fewer ad hoc helpers per screen.

One edge case is whether the captured colours stay current. colors is captured when the list is built, so if the theme changes, the item updates only when detail runs again. That is already how forms and responses behave, so this is consistent rather than a regression. I should also check that nothing else in the file still calls colors(bk1) before deleting it. A test should open a response and check that the delete button and any delete error still render in the theme's danger colour, and that deleting still works and returns to the list.